The print callback in this layout class returns bare 0 and 1 to say whether a page exists, and its doc comment has to explain that those numbers mean "page exists" and "no such page". Readers must know the Printable convention to follow the page logic. The return values should read as the standard named page-status values instead, with page selection and printed output exactly as they are today.

Today `print` returns the literal 0 for page 0 and for page 1 when `printIndex` is 3. It returns 1 for page 1 when `printIndex` is 1 or 2, and 1 for any page index of 2 or more. These literals are the values of Printable's PAGE_EXISTS and NO_SUCH_PAGE. Nothing is wrong with the behaviour. The problem is readability: the method's Javadoc spells out "0 (PAGE_EXISTS) or 1 (NO_SUCH_PAGE)" only because the code gives no hint. I'll return `Print.PAGE_EXISTS` and `Print.NO_SUCH_PAGE`, which `Print` probably inherits from Printable. Qualifying through `Print` matches this class's own base type rather than naming the interface directly. The Javadoc then refers to the constants by name and drops the numbers.

The integer values are unchanged, so callers and the print system see the same results. The comment about two blank pages and the branch structure stay as they are. Only the return expressions and the doc wording change. A test should pin down four cases: page 0 gives PAGE_EXISTS for every `printIndex`, page 1 gives NO_SUCH_PAGE for `printIndex` 1 and 2, page 1 gives PAGE_EXISTS for 3, and page 2 or higher always gives NO_SUCH_PAGE.